Tapping "reply" in a comment row's menu has no test. That action should first confirm the commented work still exists, then start a reply to that comment. Without a test, a break here would go unnoticed even though readers rely on it.

The existing row tests, such as aReportNeedsAReason, already open a signed-in row for comment 303 and tap getMMenu to reach the popup. I can drive the reply entry the same way. The popup's reply item is ll_comment_reply_layout, and popupWith finds it. The reply probably does not open a screen directly. It first checks that work 203, which comment 303 belongs to, is still there, and then hands off through CommentRepository's getWritingChange. I'd rather observe that LiveData, tied to the holder's activity, than look for some later view, because that hand-off is the real boundary of the row's job.

The check is asynchronous, so the test has to wait with idleUntil until something is emitted. It then asserts that the first entity carries id 303, which pins the reply to the right comment. This test covers only the case where the work exists. The case where the work is gone still needs a look.